The particle property and transition classes each list many single-class imports from the same few packages: fastutil collections, Minecraft's network codec classes, and the client particle package. This makes their headers long and repetitive. I want these collapsed into package-wide imports so the files read more cleanly, with no change in behaviour.

The size property class imports FloatArrayList and FloatList one by one. It does the same for ByteBufCodecs and StreamCodec, and for ClientParticleHandling and ParticlePropertyApplicator. Its sibling property and transition classes have the same pattern with ints, booleans, or the Reference2* object maps, and ParticleTransitionApplicator. I plan to replace each group with an on-demand import of its package. I'll leave single imports that stand alone as they are, such as TMEConstants, Vec3, Particle, StreamCodecUtil and java.util.Map. The aim is consistency across these files. A narrower cleanup, such as only deleting unused imports, would not shorten the headers.

The main risk is a simple-name clash. The wildcard packages could export a name that is also imported singly or declared in this package, for example something named Map or List. Explicit single imports take precedence over on-demand ones, so the existing ones stay safe. Still, two wildcards that both provide a name the file uses would make it ambiguous, so I need to check that. There is nothing behavioural to test, and a clean compile of every touched file is the check that matters.